The app hall test opens App_SpiritMainActivity directly, which is not how users reach it. In the app, the hall is opened from the floating spirit menu's app button, and that menu passes its own intent. The test should open the hall the same way, so that it catches regressions in how the menu starts the hall. The auto-classify scenario also checks only the completion toast and the database categories. It should also confirm that the progress dialog reports 100% and has closed when the work finishes, so a user is never left looking at a stuck dialog.

Today startHall sets the isShowAutoClassified preference and then builds App_SpiritMainActivity with a bare intent. That skips FloatingSpiritMenuActivity entirely, and it is the real entry point. I want startHall to build the menu with an intent carrying "x" and "y" extras, here 100 and 300, which stand for where the menu pops up. It then clicks the app button and builds the hall from whatever intent the menu started, read via shadowOf(menu).getNextStartedActivity(). The app button appears to have view id 0x04. The new game tests use 0x06 for the game button, so the menu probably assigns small literal ids to its buttons. That id is unclear, and I should check it against the menu's source. I considered building the intent by hand to mirror the menu, but reusing the menu's started intent means any extras or flags it adds are carried along automatically.

For the auto-classify test, the existing checks wait for the "智能整理完成，欢迎使用~" toast and then look at getClassOf results. I will also fetch the latest dialog through ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I assert that its message is the autoCapacity string followed by "100%" and that it is no longer showing. This catches a progress dialog that never reaches the final step or is never dismissed. It assumes the classifier's dialog is the last one shown before the toast. If a dialog of another type appears after it, the cast fails, which is a useful signal in itself.

The category test's confirm click likely needs an extra idleUntil(() -> true) so background work settles before it asserts. The game tests follow the same pattern of opening screens through the floating menu. Any other test that calls startHall now depends on the menu building correctly under Robolectric, so I need to make sure the menu's setup does not rely on a window service that is unavailable there.